When disableNeedSureBt is called on SDCustomAlertDialog after the dialog has been created, the confirm button's title and the spacer disappear, but the button's container stays visible as an empty, tappable area. Calling it should hide the confirm button completely, whether it is called before or after creation.

Today disableNeedSureBt sets needSureBt to false and then looks up the title TextView rl_sure_bt_title and the Space space_bts_layout, setting both to GONE. The doc comment already admits the split. Before onCreate the lookups return null, so only the flag matters, and the layout setup probably reads it and hides the whole button. After onCreate the flag no longer matters and only the title and spacer are hidden. The RelativeLayout rl_sure_bt, the actual button container, is never touched, so a blank button is left behind.

The fix is to also look up rl_sure_bt as a nullable RelativeLayout and set it to GONE. Then the late call hides the same things the early path does, and the null-safe call keeps the early call harmless. I still need to check that onCreate's handling of needSureBt hides rl_sure_bt itself, so the two paths really match. I'll also update the doc comment. A test should call the method after show() and assert that rl_sure_bt, its title and the spacer are all GONE. A second test should call it before show() and check it doesn't crash and the button stays hidden.